Every test class that exercises ARServerUser against the stub server repeats the same scaffolding. Each one starts an ArStubServer on 127.0.0.1 with a free port and some user specs, builds ARServerUser instances on that port, and logs out and stops the server in an @AfterClass. Each also carries its own private Call interface and assertRefused helper. These copies have already drifted, in the failure message and in the exceptions Call may throw. The setup, teardown and refusal assertion should live in one shared place, so each test class keeps only its own fixtures.

In ProcessTest today, the @BeforeClass starts an ArStubServer with "Demo:pw:Administrator" and "Joe:pw:Support". It then creates an admin and a plain ARServerUser against server.getPort() and builds the PT:Orders form and its workflow. An @AfterClass logs out both users and stops the server. A private Call interface throwing ARException backs an assertRefused(number, call) helper, which fails with "accepted" and otherwise checks the first status message number. AdminTest, ContainerTest, WorkflowTest and EntryTest each hold near-identical copies. ContainerTest's Call throws Exception, and EntryTest calls fail() with no message. That drift is the cost of copying.

I'm moving this into a shared class, StandIn, used as a JUnit @ClassRule. A rule owns the server's lifecycle, so start and stop bracket the class even when @BeforeClass throws. I keep the static-field-plus-@AfterClass pattern out, because that is exactly what got duplicated. A common base class was an option, but it would tie every test into one inheritance chain. A rule composes, and assertRefused becomes a static import. The rule takes the user specs. classUser(name, password) returns a logged-in ARServerUser that the rule tracks and logs out at the end. In this class the explicit stop() goes away, and Call, assertRefused and the fail import go with it. For WorkflowTest's state check, STAND_IN.server() exposes the underlying server. The shared Call should probably throw Exception, so ContainerTest's broader lambdas still compile.

Other files need the same conversion. EntryTest and WorkflowTest also pre-create their forms through a StandIn.createForms helper. For checks, the suites should pass unchanged. I also want the admin and the plain user logged out before the server stops, even when setup fails halfway through the PT:Orders creation. The shared assertRefused must still reject an accepted call and compare message numbers exactly.